The Wi-Fi utility class has several names that make it hard to read. A private helper is called `comprueve_advance_information`, which is misspelled, mixes languages and does not say that it adds DHCP details. Two public methods take their `Context` as `machine`, the lock method takes its tag as `string`, and there are throwaway locals such as `b` and `contextTmp`. Please give these clear, descriptive names and keep the Javadoc and comments in step with them. Behaviour must stay exactly the same. This is part of the same naming cleanup in the neighbouring utility classes.

Right now `UtilWifi` works correctly, but several of its names hide what the code does. In the constructor, from API 24 the application context is put in a local called `contextTmp` and stored in `this.context` only when it is not null. When the connection info is gathered, the method that appends server address and the other DHCP entries from `wifiManager.getDhcpInfo()` is called `comprueve_advance_information`. Its name says nothing about DHCP and does not follow Java conventions. `setWifi` keeps the result of `wifiManager.setWifiEnabled` in a boolean `b`. `isWifiConnecting` and `isWifiConnected` take their context as `machine`, and `lock` takes its tag as `string`.

The fix is a pure rename. I'll use `appContext` for the constructor local, `addDhcpInformation` for the private helper, `changed` for the `setWifi` result, `context` for the two connectivity checks and `tag` for `lock`. For the helper I prefer a name that states what it does, adding DHCP entries to `array`, over a generic "advanced info" name. The existing comment at the call site already calls these "DHCP entries", so the new name matches it. I also don't want to split or restructure the helper. Each of its entries is still skipped when its value is zero, and the order stays the same: DHCP entries come after the connection entries.

A few details need care. The comment inside `setWifi` names the variable ("from API 29 b stays false"), so it has to be rewritten to mention `changed`. Otherwise it would describe a name that no longer exists. The Javadoc `@param machine` tags on both connectivity methods must become `@param context`, or the docs and lint would flag a mismatch. In the constructor I deliberately avoid naming the local `context`. The parameter already has that name, and a local with the same name would not compile. `appContext` also says what the value is.

Renaming the parameters of `isWifiConnecting` and `isWifiConnected` to `context` means they now shadow the `this.context` field. That is fine. Both methods used only the parameter before and still do, and `setWifi` already follows the same pattern. Both methods still overwrite the cached `networkInfo` field, as their comments say.

Parameter and local names are not part of the Java call contract, so callers of these public methods need no changes. The helper is private, so its only caller is the one in this class. I should still search the project for any string-based or reflective reference to `comprueve_advance_information`; I'd be surprised to find one. The same cleanup runs through the sibling utility classes (`count`, `handler`, `type`, `listDialers`, `normalizedNumber`, `activeNetworkInfo`, `rootFile`, `writable`) and through `runSavePhotoToSdCard`. Those are also local or private-scope renames with no change in behaviour.

Since nothing functional changes, tests should pin the current behaviour so the rename is clearly safe. For `setWifi`, when the toggle does not report a change and `enableSettings` is true, the result must come from `UtilSystemAndroid.showSettingsWifi`. Otherwise the method returns the toggle result, and from API 29 the toggle is never attempted. For the info array, DHCP entries appear after the connection entries, and a zero `serverAddress` leaves out the server address entry. `lock` with a given tag should still acquire the lock only when it is not already held.